Callers that subclass the ad event listener override the callback name they expect, such as onLoaded, onError, onAdPrepared, onAdSkipped, onAdShown, onClosed or onReward. The ad core reports those events under different names (onAdLoaded, onAdFailed, onAdShowStart, onAdExpose, onSkippedVideo, onAdClosed, onAdRewarded), and every callback is empty by default. So those overrides never fire. Loads, failures, exposures, closes and rewards should reach the names callers actually listen under.

Today AdEventListener is an abstract class whose callbacks all do nothing. The event reaches whichever name the core calls, and any alias a caller overrode stays silent. The core side, with AdManager and AdCallback3, speaks in onAdLoaded, onAdFailed(String), onAdShowStart, onAdExpose, onSkippedVideo, onAdClosed and onAdRewarded. The forwarding listener probably overrides names like onLoaded, onError, onAdPrepared and onAdSkipped. I want the default body of each core-named method to call its alias. onAdLoaded goes to onLoaded, onAdFailed(String) to onError, onAdShowStart to onAdPrepared, and onSkippedVideo to onAdSkipped. onAdExpose goes to onAdExposed, which then fans out to onAdShow, onAdShowed, onAdShown and onShown. onAdClosed fans out to onAdClose and onClosed, and onAdRewarded to onAdReward, onReward and onRewarded. I am putting this in the base class rather than patching each caller, so every subclass gets it without change.

The edge cases come from overriding. A subclass that overrides a core name without calling super cuts off the aliases, and I think that is the right behaviour. The alias targets must stay empty, or a loop or double call appears. In particular onAdShow must not call back into onAdExposed. The class comment needs rewriting too. A test should check that each core name reaches every one of its aliases exactly once. It should also check that the other callbacks still do nothing.